In the order manager adapter, the view holder setup casts two lookups to View when they are already typed as View. The redundant casts add noise and trigger lint/IDE warnings. They should go without changing behavior, so the adapter code stays clean.

In getView of OderManagerAdapter, the holder fields itemStronBigVw and itemSmallStronVw are assigned from view1.findViewById with an explicit (View) cast. findViewById already returns a View, so that cast does nothing at runtime. It only produces a "redundant cast" warning and makes these two lines look like they narrow the type when they don't. The other lookups cast to TextView, RelativeLayout and LinearLayout. Those casts are probably still needed because the holder fields are declared with those narrower types, so I'm leaving them alone.

The fix is to drop the cast on just these two assignments. I am not switching to the generic findViewById form across the whole method. That would depend on the compile SDK level and turn a warning cleanup into a wider rewrite. Behavior stays identical, so no new test is needed. The adapter should still inflate and bind rows as before, and a build with no new warnings confirms it.